Magic values are repeated across the code. The literal settings row id 1 in UserDao, the "/MSession/Service.svc/" URL suffix in every repository, and the -1E06 "no coordinate" sentinel are each copied in several places. They should be defined once and shared, so they cannot drift apart. Some odd method names should also be tidied.

In UserDao, when no settings row exists yet, a new Settings is built with a hard-coded id of 1. Other code probably reads or updates the single settings row by that same id, so the value needs to live in one shared place. The utils package is where the other shared constants are going: the API URL suffix and the default coordinate. So I'm putting the settings id there too and importing it here. The other arguments stay as they are: the map type is GOOGLE when a Google key is present, else OSM, with icons 1 and captions 0.

Anywhere else that uses the literal id 1 for settings, such as queries or other DAO methods, still needs a look so it refers to the same constant. The constant's value must stay 1, or existing stored rows would no longer match. A test should check that a first login creates exactly one settings row with that id. A second call should find that row rather than insert another.